The loading-skeleton binding classes for the orders and catalog screens depend on a scattered mix of project-local helpers for child-view lookup and for the binding contract. The interval loading row uses `ua.ViewFinder` and `x5.ViewBinding`, and other bindings use differently named helpers for the same job. That makes these bindings inconsistent with each other and with the standard AndroidX view binding API that the rest of the tooling expects. The wanted outcome is that these skeleton bindings use the standard AndroidX `ViewBinding` contract and lookup. Behavior must stay as it is: the same views are required, in the same lookup order, with the same missing-view reporting.

Right now `OrderdIntervalLoadingItemBinding` implements `x5.ViewBinding`. In its bind routine it resolves sixteen skeleton views, `vTextSkeleton1` through `vTextSkeleton16`, under the shimmer root. It calls `ViewFinder.findChildView(id, rootView)` for each one. Every lookup sits inside a labelled `missingId` block: it assigns `id`, fetches the view, and breaks out as soon as a result is null. Whatever comes after the block then reports the id that was last assigned. The lookups follow lexical rather than numeric order (1, 10, 11 … 16, 2 … 9), and the comment in the class relies on that order. That is why vTextSkeleton10 is named before vTextSkeleton2 when both are absent.

The problem is not a functional bug. It is that the binding depends on a helper and an interface whose names give little away: `ua.ViewFinder` and `x5.ViewBinding`. Sibling bindings in the same effort are no better. The address shimmer uses the same pair, the characteristics item uses `ChildViewLookup`/`RootBinding`, and the product item bindings use `BottomSheetUtils.findViewByIdRecursive`/`RootViewProvider`. All of them do the same job. I want every one of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That gives the bindings one well-understood contract and one lookup.

I could keep a local helper and make it delegate to AndroidX. That would leave a layer of indirection for no benefit, and the differently named helpers in the other files suggest the local ones only ever duplicated this function. The class already declares `implements ViewBinding`, and it already refers to the interface by that simple name. So swapping the import to the AndroidX type needs no change to the class declaration in this file. Other files, such as the catalog ones implementing `RootBinding` or `RootViewProvider`, do need their `implements` clause changed. I still need to check that `getRoot()` matches the AndroidX signature, which returns a `View` annotated as non-null.

One subtlety is argument order. The old `ViewFinder.findChildView` takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at each of the sixteen call sites and not just rename the method. With an `int` and a `View` the compiler would catch a mix-up, but it is still worth being deliberate. I also keep the sequence of lookups exactly as it is, so the first-missing-id reporting and the documented ordering stay valid. These skeletons are plain `View`, so no casts are involved here. The product item binding does cast its `Guideline` results, but that is unaffected.

Beyond this file, I need to update the sibling bindings in the orders, catalog and sdkui modules in the same way. That includes the ones that still import `unnamed.Failures` or `AeadKeySerializer`, which I leave alone for now because they serve other purposes. Each module that compiles these bindings must declare the AndroidX viewbinding dependency, and that still needs a look in the build files. Any remaining callers of the old helpers or interfaces should be checked. If nothing else uses them, they can probably go away later.

A test should inflate the interval loading layout and confirm that `bind` succeeds and that all sixteen fields point at the right views. It should also bind against a root missing some ids, for example both vTextSkeleton2 and vTextSkeleton10. The resulting exception message should name vTextSkeleton10, which pins down that the lookup order survives the migration. The test should also assert that `getRoot()` returns the shimmer root instance.